In the practice settings dialog, the user picks which starred modes to practise: meaning, pronunciation and writing. At least one must stay selected. Today, unchecking the last selected mode keeps it in the saved selection, but the box does not reliably show as checked again. The screen then disagrees with what will be practised. Unchecking the last mode should visibly leave it checked.

Each of the three mode rows is wired through `setup` with a key ("m", "p", "w"), a label, the initial checked state and a callback. The callback adds the mode to `modeRef.element`, a `LinkedHashSet`, when the box is checked. When it is unchecked, it removes the mode only if the set holds more than one entry. Otherwise it leaves the set alone and calls `deselect()` on that row. The set stays correct, but `deselect()` probably does not turn the box back on, so the last mode looks unchecked while it is still selected.

I'll bind the rows with `bindStand` and, in the last-mode branch, call `toggleChecked()` so the box flips back to checked. The same fix applies to `meaning`, `pron` and `writing`, and the inline comment needs updating to match. The row widget's API still needs a look to confirm that both methods exist with these signatures. Toggling may fire the callback again with `checked` true. That re-adds a mode already in the set, which is harmless for a set.

A test should uncheck the only selected mode and check two things: the box ends up checked, and the set still holds exactly that mode. With two modes selected, unchecking one should remove it from the set.